The class M0Question decides how to read a saved form answer by comparing its answer type against bare integers: 0 and 8 in one branch and 9 in another. Nothing in the code says what those numbers mean. A reader cannot tell that they stand for date, future-date and integer answers. If the saved type codes ever change, these checks will quietly break. The comparisons should be tied to the shared form-runner question type definitions, so the intent is clear and stays in step with how answers are saved.

M0Question reads newFormAnswerLW.getAnswerType().intValue() in two places. The first is where it works out _newAnswerID and _newAnswerText. The second is where it sets _patientAssessmentviewNewAnswerText. Both places compare against the literals 0, 8 and 9. When the type is 0 or 8, the raw answer string is used as the text. When it is 9, the answer string is also used as the text, and in the first place the ID is set to -1. These numbers copy the codes the form runner writes when it saves an answer. The form runner enum FormRunnerQuestionType already holds those codes as SavedAnswerTypeCode for each question type.

I plan to compare against FormRunnerQuestionType.DATE.SavedAnswerTypeCode and DATE_FUTURE.SavedAnswerTypeCode in the first branch, and INTEGER.SavedAnswerTypeCode in the second. To do that I need to import FormRunnerQuestionType next to the FormType import that is already there. I am not adding local constants inside M0Question. They would just be a second copy of the same numbers that could drift away from the enum, and the enum is the real source of truth.

Before I trust this, I still need to open the enum and confirm two things. First, that DATE, DATE_FUTURE and INTEGER really carry 0, 8 and 9. Second, that SavedAnswerTypeCode is an int that can be compared directly with intValue(). If any value differs, the change would alter behaviour rather than only rename it. The rest of the branches stay as they are. A useful test would save answers with each of those three types and check that both answer-text paths still pick up the raw answer. It should also check that the ID is still -1 in the first path.